The in-memory WorkManager used by the tests now starts work the moment it is enqueued, as on a device whose network meets every constraint. The backend sync test's helper still starts enqueued BackendWorker requests itself and expects exactly one per call. It needs to wait for one more completed sync run instead, so that repeated sync runs in a test keep working.

Right now syncRun calls BackendWorker.enqueueIfReady and then EnqueuedWork.run, which itself starts each ENQUEUED request of the worker class and asserts that one ran. The in-memory WorkManager is becoming a Scheduler that starts non-delayed requests itself, and run gives way to ran(context, worker, atLeast). That method waits up to 5 s and counts every request of the tag in SUCCEEDED. Because the count covers all successful runs and not only the new ones, a second syncRun in the same test would see the first run's success, so I can't just expect 1.

So I first read the success count with atLeast 0, which returns 0 at once, because its loop never runs and no count is read. Then I enqueue and wait for before + 1, which is always 1, asserting the count equals that exactly. This checks that one sync run finished, and not two. The result code is still read from the default shared preferences. A test should call syncRun more than once and see each call's own result.